The custom-runner test builds its Cucumber feature as a Java string and writes it to a throwaway directory at run time. The scenario is hard to read and edit. It should live as an ordinary feature file in the test resources, like other features.

Today the test makes a temp "features" directory and writes runner.feature into it. That feature has one scenario that calculates the days between "2024-02-01" and "2024-03-01" and stores the result under "febDays". The test sets cucumber.features to that directory and also puts TestNG's output under it. I want a checked-in feature directory under src/test/resources/features/runner instead, and cucumber.features pointing there. Once the features are in the source tree, TestNG output must not land beside them, so the output gets its own temp directory, and the Path import goes away.

While moving the scenario into a file I am naming its key "februaryDays" for clarity. RecordingRunner checks that key in beforeSuite and afterSuite, so it has to change too, or the test would probably always report the key as absent. The relative path assumes the working directory is the module root, which the build tool probably guarantees. That directory should hold only this feature so no others get picked up. The test should still pin that the suite hooks run around the features: the key is missing before the suite and present after it.